Dialog fragments can only be shown or closed through cryptic, unclear method names like Z6 and m7. Callers such as menus and alerts need readable calls to show a dialog, to close it even after the activity has saved its state, and to close it only when it is actually showing.

The base class for our dialog fragments extends DialogFragment and today only adds things like the dismiss listener setter. Callers such as the menu dismissal code, AlertHelper and the close button in IWantMenuDialogFragment reach for Z6() to close a dialog. That name says nothing about whether it tolerates state loss. I want named entry points on BaseDialogFragment so every subclass gets them. showDialog takes a FragmentManager and a tag and delegates to show. dismissDialog wraps dismissAllowingStateLoss, so closing after onSaveInstanceState does not throw. dismissSafely does the same but only when isAdded() is true, for callers that may hold a stale instance.

FingerPrintDialogFragment already has a three-argument showDialog. It now takes a FragmentManager, so it overloads the new two-argument one and does not clash. The Z6 call sites move to dismissDialog. A test should check that dismissDialog closes a shown dialog after state is saved. It should also check that dismissSafely does nothing on a fragment that was never added.